The finance summary on the ticket list builds its yearly fee report with the events and attendance data in each other's places, so the fee reminder figures it shows are wrong. The report should read each list in its proper role and show correct amounts.

In the lazy list builder, the finance summary item builds a Report by calling FeeReminders.buildReport with the year from the reference date, then clubData.members, clubData.events, clubData.attendance, clubData.payments and the transactions. buildReport probably expects attendance before events, so it reads events as attendance and the other way round. The lists look like raw Lists, which would explain why the compiler accepts the mix-up. The fix is to pass clubData.attendance before clubData.events at this call. I could instead reorder buildReport's parameters to match this caller, but that would likely break other callers that already use its order. Fixing only this one call is the smaller change.

Before changing anything, I need to check buildReport's declared order and look for other callers with the same mistake. The year still comes from date.getYear(), and the rest of the summary stays as it is. Empty or matching lists can hide this bug, so a test should give buildReport distinct, non-empty events and attendance and check that the report's figures come from the attendance data.